When a feature write call fails, the task currently fails with the project's own StatusException or ResolvableStatusException. Completion listeners are also dispatched through the project's own CallbackExecutor. Callers that expect the standard Play services types can't catch ApiException or ResolvableApiException, and can't use ordinary executors. Failures and listener dispatch should use the public Play services types so callers can handle them the usual way.

In onFailure, FeatureWriteCall checks whether the Status has a resolution. If getResolution() is non-null, the task completion source gets a ResolvableStatusException; otherwise it gets a plain StatusException. Callers written against the Play services API catch ApiException and check for ResolvableApiException so they can start the resolution, and they never see these private types. I'll keep the same branch on getResolution() and build ResolvableApiException or ApiException from the same Status instead. I'll update the comment to match, so status codes and resolutions carry through unchanged.

In the completion path, the step is wrapped in a CompletionRunnable with TaskRunners.MAIN, a CallbackExecutor. I'm switching it to TaskExecutors.MAIN_THREAD typed as java.util.concurrent.Executor. That means CompletionRunnable's field and constructor have to take a plain Executor. Anything else that builds a CompletionRunnable, or reads its executor as a CallbackExecutor, probably needs a look too. I could add an adapter around CallbackExecutor, but that would keep the private type alive for no reason.

A test should fail the call once with a resolvable status and once without. It should assert the exact exception class each time, and that the Status is preserved. Another test should check that completion listeners still run on the main thread.